The two-device detection activity no longer builds against the reworked camera base activity, its presenter, and the shared model, analytics, vibrator and IMEI-checker helpers. Their methods and fields were renamed or retyped: some results are now nullable, diagnosis fields are capitalised, and the completion callback takes a non-null-valued map. The activity needs to build and behave as before on the new APIs. That covers session reset on resume, cleanup on destroy, re-uploading expired images, step capture, the torch toggle, IMEI handling and completion reporting. Until it builds, the flow cannot ship.

Today the activity overrides `getCameraInitDetails` and passes `imageCaptureEnable = textStep`. It overrides `initPreviewOverlay` and `captureImage`, and it takes frames through `onAnalyserResult`. Most session work goes through presenter calls: `stop`/`start`, `stopUploads`, `isReady`, `getDocuments`, `getUrls`, `reupload`, `setUploadsDone`, `finish`, `saveImage` and `getAnalyzerTraces`. The base class and presenter now expose different names for all of this, so each call site must move to the new member with the same meaning. Structure and behaviour should otherwise stay as they are.

On the camera side, the base class now wants an `initDetails` property. I set it to the back camera, an empty analyser list, the preview view and low-latency mode. Each step still sets its own analysers through `applyAnalyzers`, which now calls `updateAnalyserList`. The new details have no image-capture flag, so the old `textStep` gating at init goes away. Whether capture still behaves correctly for text steps needs a check. Touch-to-focus on the overlay moves into the `onCameraReady` hook, and `onImageCaptured` gets an empty body. `captureImage` stops being an override and calls the base capture method. The bitmap conversion now returns a nullable value, so cropping runs only when a bitmap exists. The text analyser may hand back null, which I turn into an empty string. `handleImeiResult` already treats an empty extract as a mismatch, so that path still works.

For the presenter, resume becomes three calls: dispose subscriptions, `reset`, then `startDetection`. Destroy and the start of `uploadExpiredImages` dispose subscriptions. The readiness check and the "uploads pending again" flag both map onto the auth-handled getter and setter, which matches the presenter's new naming. The resend rule stays the same: resend an image when its key has no document or a null document, and only if a saved path exists. `getSavedImagePaths()` now appears to return a non-null map, so the lookup can index it directly. `finish` maps to `logRealtimeAnalytics` at every site, including `recreate`. `getAnalyzerTraces` becomes `getDeviceInFrameConfidenceMap`. The synchronized trace logic keeps its 1000-sample cap.

The smaller renames follow the dependencies:
- `model` and `modelName` become properties.
- `setAccuracy` replaces `setPhoneDetectionAccuracy`.
- `getVibrator(context)` becomes a plain function.
- `AnalyticsLogger.logEvent` replaces `log`.
- The IMEI checker joins a list of strings.
- `IssuePlan` and `DiagnosisUUID` are now capitalised.
- `createIntent` accepts a nullable context.

The completion callback now requires `HashMap<String, Any>`, but the parameters map is built with nullable values. I cast it, which is unchecked, so a null entry such as a missing IMEI still passes through as null. That deserves a look.

The torch click now uses `isCameraStateIdle`, which the base class reports as true while the torch is lit. Negating it keeps the toggle. The capture mark in the toolbar no longer has a progress setter. Instead it starts at alpha 0 and fades over the existing 0.27-to-1.0 animator across 1000 ms. Since progress was always reset to 0 first, the old conditional start always ran, so the animator now starts unconditionally.

Tests should check three things: the resume order of dispose, reset and start; that expired-image handling resends only missing or null documents and then marks the flag false again; and that a null text result takes the mismatch path. They should also confirm the torch toggles on repeated clicks when no capture is in progress, and that plan activation downgrades to 400 when no plan is issued or the diagnosis id is empty.